The web view screen no longer builds against the current APIs it depends on. It is out of step with how the bound-children repository exposes its data and how the child entity names its "selected" flag. It also misuses the application's app-id accessor and the list adapter's items, and it names mini-program type constants that the WeChat SDK does not define. The screen should compile again and behave exactly as before: the student picker, the children JSON handed to the page, the app code reply and launching a mini program in each environment.

The fragment reads the children list in two places, through `BindChildrenRepository.sInstance().getChildrenAllData().value`. It sets `currentSelect` on each `ChildrenInfoEntity` when it builds the JSON for the page. It hands the list to the menu dialog's adapter with `setItems(...)`. It reads `ResponseApplication.sInstance?.appId` in `getAppCode()`. For the mini program it uses `WXMINIPROGRAM_TYPE_RELEASE` and `WXMINIPROGRAM_TYPE_PREVIEW`. None of these match what the surrounding code now exposes. The sibling call sites in `WebJsInterface`, `AppDetailViewModel` and `DataTrafficViewModel` are being moved the same way. They use `childrenAllData` and `currentToC` as properties, `isCurrentSelect` on the entity and a `getAppId()` call on the application.

This is not a behaviour change, so I only fix each reference and leave the logic alone. The repository list becomes `childrenAllData.value`. The selection flag becomes `isCurrentSelect`, both in the loop and in the fallback that marks the first child when the current student is missing. The adapter gets `items = allChildren`, followed by the same `notifyDataSetChanged()`. The app id comes from `getAppId()` with the same empty-string fallback. For the SDK I use the names `WebJsInterface` already compiles with: `MINIPTOGRAM_TYPE_RELEASE`, whose spelling is odd but is what the SDK declares, and `MINIPROGRAM_TYPE_PREVIEW`. I could add wrapper accessors to the repository or entity so the old spellings keep working. That would leave two names for the same thing while every other caller is moving to the new one, so I don't.

The environment mapping stays as it is here: PRODUCTION is release, DEVELOP and everything else are preview. `WebJsInterface` maps DEVELOP to test instead. Whether the two should agree is a separate question, and I don't fold it into a compile fix.

Edge cases keep their current handling. If `childrenAllData.value` is null or has fewer than two entries, `showStudentPopWindow()` still returns early. The JSON path still tolerates a null list through the safe calls. If no child matches the current student, exactly one child, the first, ends up selected. The rename has to reach the JSON itself. If `isCurrentSelect` is a Kotlin property, the field Gson writes may not be called `currentSelect` any more, and the page reads that key. I need to check the entity's field name or its serialized name. Other screens that use `getChildrenAllData()` or `currentSelect` probably need the same treatment, and the unseen files in this change likely cover them.

A test should build the children JSON for three cases: a matching current student, no match, and an empty or null list. It should assert that exactly one entry carries the selected flag under the key the page expects. It should check that the picker does not open with fewer than two children. It should check that `getAppCode` posts the app id, or an empty string when there is no application instance. Finally, it should check that each environment sets the expected `miniprogramType` on the launch request.